The helper class androidx.activity.b_2 and its methods p, y and s have names that say nothing. That makes each call site in CommonUtils and across the project hard to read and review. The helpers should carry descriptive names, and behaviour must stay exactly the same.

Right now CommonUtils calls androidx.activity.b_2.p(type, "type needs to be >= FIRST and <= LAST, type=") to build an error message, and b_2.y(json, "orderId", "") and b_2.y(json, "channel", "") to read optional strings with a default. Other classes such as UpdateApi, ActionDispatcher and DreamScriptClient use the same helpers, plus b_2.s. Judging from these call sites, p puts a prefix in front of an int, y reads an optional string with a fallback, and s appears to be another optional-string variant that takes an extra leading argument. What exactly s does with that argument still needs a look. The opaque names make every reader work this out again.

I am renaming the class to SharedSteps and the methods to prefixInt, optString and optStringAfter. Argument order and semantics stay the same, so each call site only needs its name changed. Keeping the existing parameter order, rather than reordering prefixInt to read more naturally, keeps the change mechanical and lowers the risk. Every import and fully qualified reference has to move together, including in files I don't edit by hand. Otherwise the build breaks. A test should confirm that the message text and the default values, such as the empty string for orderId, come out unchanged.